The guide-tips popup dispatched as case 9 in DispatchRunnable never shows correctly. Its target is treated as a game package preload task instead of the main screen that hosts the popup. The guide dialog should appear on the main screen, which owns the popup container and the current activity.

In DispatchRunnable, case 9 casts its target to GamePkgPreloadTask and then shows GuideTipsDialog inside that scope. A preload task is not a screen. The dispatcher posts this runnable with the main screen as the target, so the cast is wrong and the dialog has no proper host. MainActivity now exposes `activity`, which returns null while the screen is finishing or destroyed, and `topContainer`, the view the popup queue posts to. I'm changing the case 9 cast to MainActivity and swapping the import. I'm not keeping the old type and adding an instanceof branch, because the target for this action is always the main screen.

Edge case: the screen may be finishing when the runnable fires. The dialog call should probably go through `activity`, and the existing try around it stays. A test should dispatch action 9 with a MainActivity target and check that the guide dialog shows without a ClassCastException. I still need to check that every sender of action 9 passes MainActivity.